Tests that check whether some text is visible on screen each carry their own copy of that check. The copies have drifted apart, and other test classes reach into HomeJobsTest to borrow its copy. A new controller-card test needs the check too. All test classes should share one consistent check.

HomeJobsTest has a static shows(View, String) that walks the view tree and returns true only for a TextView that isShown() and whose text matches exactly. ChatCallJobsTest has its own protected shows that skips the isShown() check, so a hidden TextView can satisfy it. ScreenshotTest calls HomeJobsTest.shows directly, which ties one test class to another. I now need the same check for a J9 test in ControllerJobsTest, which waits for "North field" and "South field" cards. A fourth copy is the wrong move.

All these classes extend AppTestBase, so I'm moving the stricter, isShown-aware version there as a protected static method, with View, TextView and ViewGroup imported. I'm deleting the copies in HomeJobsTest and ChatCallJobsTest. ScreenshotTest switches to the inherited call. One risk is that ChatCallJobsTest assertions may have relied on matching hidden text. Under the shared version they now require the text to be visible, and I still need to check that those assertions still pass.